Several setters and builder methods in ManagerInfo have parameter names that don't match what they set. accessAccount takes "mail", preferServer takes "prefersrvinfo", and setReaderCode takes "signCode", whose javadoc repeats that name. This misleads readers and IDE hints. Parameters should be named for the fields they feed, with no change in behaviour.

In ManagerInfo, accessAccount assigns its argument to this.account, but the argument is called mail, which suggests an email address. setReaderCode assigns to this.readerCode, yet its parameter and its @param tag both say signCode. preferServer adds a ReaderServerInfo to preferServers only if the list does not already contain it. Its argument has the cramped name prefersrvinfo. None of these names is wrong in function. They only obscure intent.

I'll rename the parameters to account, server and readerCode, and update the javadoc tag so it matches. A matching name shadows the field, so the existing this. qualifiers must stay. Method signatures and types stay the same. Callers pass arguments by position and are unaffected. Behaviour is unchanged, including the contains check in preferServer. Parameter renames elsewhere in the project belong to the same cleanup. No new test is needed beyond the existing ones still compiling and passing.